Leaving the anchor alarm screen does not stop the GPS updates that the screen started, so location keeps running in the background after the user goes elsewhere. The updates should end when the user exits the screen, which saves battery.

AnchorAlarmManager already handles starting and stopping monitoring. Stopping clears isMonitoring and isOutside and keeps the path until clearPath is called. Nothing in it deals with the shared SafeSailLocationManager, though. The anchor screen calls start on that singleton, and as far as I can tell nothing calls stop when the user leaves, so updates keep running. I want a single exit hook on the manager, onExitScreen, that takes the location manager and calls stop. Each screen then decides for itself, and I avoid tying teardown to monitoring state. That means stopping the alarm and leaving the screen stay separate actions.

The location manager is shared. The new RegattaTrackingService also calls start on it and collects its state. I still need to check whether stop is reference-counted or would cut off a running regatta. I also need to call the hook from the screen's dispose path. A test should check that location updates stop after the user leaves the screen.